The Puppet action runner builds its generated module in one fixed directory under the system temp directory, and that directory is rewritten on every run. When two runs happen at once, they overwrite each other's generated module. Each run should get its own separate module directory so that concurrent runs stay independent.

Right now getModulePath builds a File from the java.io.tmpdir property plus a fixed "puppet-modulepath" name. Every run resolves to that same path and writes the generated module there, so simultaneous runs trample each other. The comment in the method already admits this. It then adds each comma-separated entry from the "puppet.modulepath" configuration property, untrimmed, after File.pathSeparator.

I'll switch to Files.createTempDirectory with the "puppet-modulepath" prefix. This gives a fresh, uniquely named directory under the temp directory on each call, with permissions limited to the creating user where the platform supports it. It also removes the problem at its root, so I don't need locking or hand-made suffixes. The call throws IOException, which the method already declares.

The generated path now has a varying suffix, so the comment's example should read "<tmp>/puppet-modulepath<n>:a:b". The extension-splitting behaviour stays as it is. Whether these per-run directories should be cleaned up afterwards still needs a look. A test should check that two calls return different base directories, that each one exists, and that the configured extensions still follow the separator exactly as written.